The code in FileUploaderService is hard to follow because several names say the wrong thing. The field holding the persisted list of pending uploads is named as though it were a single file. The method that uploads only the head of that list has a generic placeholder name. A plain launch Intent is named as if it were a PendingIntent. A boolean read from the "always logged in" preference has a meaningless name. Rename these so each name says what it holds or does, with no change to upload, notification or queue behaviour, so the next person can read the service correctly.

The service keeps an ArrayList of UploadFileDTO that serveNext reloads from UploadFileDataManager whenever no task is running. When that list is non-empty, serveNext calls a method that wraps only element 0 in a one-item list and hands it to FileUpload.uploadFile. The completion callback removes that head from the persisted store and broadcasts a final progress of 100 for it. The field is called uploadFile and the method startMyTask. The first reads like a single file even though it is the whole pending queue. The second says nothing about what the task is. Worse, uploadFile is also the name of the static FileUpload.uploadFile call on the same line, so a reader trips over the two.

I'm renaming the field to uploadQueue because the code treats it as a FIFO. The head is served, then removed from persistence, and serveNext reloads the list. The method becomes uploadFirstFile, which matches its real contract: it uploads exactly the first entry and relies on serveNext to get to the rest. I considered a name like uploadNext, but serveNext already exists and serveNextFile is the listener callback, so adding a third "next" would blur them. The Javadoc above the method names the field in its precondition, so its wording has to move to uploadQueue as well, or it will point at a name that no longer exists.

In showNotification the local Intent is called appLaunchpendingIntent. It is a plain Intent that then gets wrapped into launchPendingIntent. It becomes appLaunchIntent so the two are distinct. Its flags, the OPEN_BOTTOM_SHEET action, and the SDK_INT branch between FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE all stay exactly as they are. Only the argument name passed to PendingIntent.getActivity changes. The boolean read from key_always_logged_in, with default true, is called isContains. That suggests a contains() check that never happens, so it becomes alwaysLoggedIn. The condition still only applies when the server security level is not SECURITY_LEVEL_HIGH, and it still just decides whether setContentIntent is called.

Every reference has to follow the rename. The field is read in serveNext and in uploadFirstFile, and inside the anonymous ServeNextListener, where it drives removeFromUpload and the progress extra built as name plus ";" plus 100. It also appears in the size log and the size check. The private method has one call site in serveNext. The field and method are both private, so nothing outside the file can depend on them. Still, it's worth searching the project for reflection or string references to "startMyTask" or "uploadFile" before assuming that.

I'm deliberately not changing behaviour here. The listener still reads uploadQueue.get(0) after removeFromUpload, which depends on the in-memory list not having been reloaded in between. isTaskRunning still gates serveNext the same way, and the catch blocks and logging are untouched. The public constants ACTION_UPLOAD_FAILED and OPEN_BOTTOM_SHEET and the notification channel id keep their values, since receivers and LoginActivity probably match on them.

This is a pure rename, so a test should pin down that behaviour stays the same. With two persisted entries, serveNext should upload only the first one. It should broadcast ACTION_UPLOAD_PROGRESS with that file's name and 100, and remove it from UploadFileDataManager. Serving again should then pick up the second entry, and an empty store should lead to removeNotification. A build check should also confirm that no stale reference to the old names remains.